The app can already tell when a user has reached the churn window after a trial purchase. It cannot yet tell whether someone is still inside the trial itself. Screens and logic that depend on trial status need a reliable answer that does not overlap with the churn window.

The purchase history repository already stores the trial purchase time in preferences. It uses that time in isWithinChurnWindow, which counts elapsed whole days by integer division and treats a missing stored value as "not in the window". The trial question comes from the same stored timestamp, so I am adding a sibling check here rather than somewhere else. It reads the same key and treats a zero value as false, which keeps it consistent with the churn check. It should end on the day the churn window begins, so the two periods line up with no gap or overlap. I still need to confirm the exact day bounds against isWithinChurnWindow.

The login manager is where callers ask about plan and tier. I am exposing the check there through MKEnvironment's repository, next to new plan-based subscription checks. Those are needed because the existing tier flags also reflect team or school grants. Tests should cover these cases: no stored purchase time gives false, a fresh purchase gives true, and the last trial day and the first churn day fall on opposite sides of the boundary.